ViewModels that read local data, such as cached lists, have no simple request helper. The existing helpers are built around server responses. I want a way to load such data in the ViewModel's scope that hands back the plain result on success and a mapped AppException on failure.

The existing helpers on BaseViewModel, such as requestNoCheck, are meant for calls that go to the server. Under them sits the private runRequest, which wraps a suspend block in a Result. Its comment says a cancelled coroutine is not treated as a failed request. Reading local cache fits none of these helpers well: there is no server response to unwrap, and callers only want the value or an error. Probably this is for something like a history list shown in FloatLayout, whose new position-click listener suggests tappable cached entries.

I add requestCache, an extension on BaseViewModel. It launches in viewModelScope and runs the block through runRequest, so it shares the cancellation handling instead of having its own try/catch. On success it calls success, and on failure it maps the throwable with ExceptionHandle.handleException before calling error, which defaults to a no-op. It returns the Job so callers can cancel it. A test should check that a thrown exception reaches error as an AppException and that cancelling the job calls neither callback.